The header-grouping loop in the notifications adapter's initializer tracks which date headers have already been inserted using the single-letter flags t, y and e. These names say nothing about their purpose, so the loop is hard to read and review. Give them descriptive names and leave the grouping behavior exactly as it is.

The init block walks the notifications and puts a Today, Yesterday or Earlier header before the first item that falls into each group. Three booleans make sure each header is added only once. They are called t, y and e, so a reader has to work out from each condition that, for example, y means "the Yesterday header has been added." I'm renaming them todayAdded, yesterdayAdded and earlierAdded. Names like showToday could be read as a display setting, while the "Added" suffix says the header is already in objects.

This is a rename only. The conditions, the order of the branches and the Headers values stay as they are. That includes the existing quirks. A null receivedTimestamp still throws at the `!!`, as the comment warns, and future timestamps still fall under Earlier. The flags are local to init, so nothing else needs to change. No new test is required, but any existing test of header placement, such as mixed today, yesterday and older items producing exactly one header per group, should still pass.